Insert ads report their outcome inconsistently when the image fails. If an ad arrives with an empty image URL, a failure is reported, yet the helper still tries to load that empty URL into the icon. If a GIF ad's download fails, nothing is reported at all. An empty URL should be reported as a failure and not loaded. A failed GIF download should be reported as a failure, so that the ad statistics match what users actually saw.

In the branch that handles the ad manager's first image, the code reports an empty or missing URL through reportTtAd. It uses "errortype:3" when errorCode is 20001 and "errortype:1" otherwise. Then it falls through anyway, sets the icon tag to that empty value and calls ImageLoader.displayImage with it. That attempt is pointless, and its listener callbacks could probably report again for the same ad. The fix is to put the tag and displayImage calls in an else, so a load happens only for a non-empty URL. I prefer that to an early return, because the insertView click listener set up right after this block must still be attached. I'll also update the comment so it stops saying loading is still attempted.

The GIF callback has a separate gap. When the URL matches and the tagged GifView exists, the code sets the movie and calls reportAdSimple with 1 only if isLoaded is true. A failed download reports nothing. I'll add a branch for the same view check without isLoaded that calls reportAdSimple with 0. If the view has left the layout, no report is sent, so a recycled ad doesn't report a stale failure. ChapterEndAdController's onGifLoaded gets the same treatment with reportShow. Tests should check three things: an empty URL gives exactly one failure report and no displayImage call; a failed GIF with the view present reports 0; a missing view reports nothing.